Dialog window backgrounds across the app are set with a bare colour integer of 0, and the web view background in the detail post screen uses a raw hex literal. These magic numbers need comments to explain them and are easy to misread. Readers should see the intent directly, as named colours, with no visible change in behaviour.

In `TalteViaDetailViewPost`, the dialog's window background is `new ColorDrawable(0)`. A comment is there only to explain that 0 means fully transparent. The web view background is `0xffffffff`, which is opaque white. Both are correct, but the intent lives in comments or has to be decoded from hex. The same `ColorDrawable(0)` pattern repeats in the tracker entry screens, `VideoConsultationListFragment`, `WraperSeventeen` and `IndividualTrackerLogWithGraph`, so the fix should be consistent everywhere.

The framework already names these values: `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xffffffff. Swapping them in changes no pixels. I prefer the platform constants over a project-level constant or a colour resource, because they need nothing new and read unambiguously. Each file needs an `android.graphics.Color` import. Where a class already uses something else named `Color`, as `AddFoodTrackerEntry` probably does, I'll fully qualify it instead. The comments that explained "0 is transparent" get reworded so they state intent rather than decode a number. A test would only need to confirm that the dialog backgrounds are still transparent and the web view is still white.